The update dialog shown when a guest launches the app is checked only for its content. The test confirms the version and the release note, not whether they fit on a real phone. On a typical 360dp-wide handset the note could wrap awkwardly, or a button could sit where a finger cannot reach. The guest-start test should fail if the dialog is not laid out usably at phone size.

Today guestStartChecksForAnUpdate stubs the checkUpdate response and opens the dialog. It asserts that the dialog is showing and that tvVersionCode reads "V1.6.0" and tvTips reads "新增课堂直播". Nothing in it depends on layout, so text could wrap or controls could be unreachable and the test would still pass. To make layout meaningful I am pinning the test to a phone configuration, w360dp-h640dp-xxhdpi, with native graphics mode. That way text measurement and line breaking behave like a device rather than returning zero-sized results.

After the dialog appears I idle the main looper so the layout pass completes, then check two things. First, tvTips has exactly one line count. Second, Reach.audit over the dialog's decor view returns an empty list, the same style AccountHomeJobsTest already uses for its profile dialog, so both tests share one reachability rule. I considered only checking text, but reachability of controls is the real usability concern. Reach.audit is the shared helper, and I prefer it to per-button bounds checks. The annotations are per-test rather than class-wide, so the other tests in this class presumably keep their current configuration. Adding the List import for the empty-list comparison and the GraphicsMode import for the annotation are the only other edits this file needs.